When a viewer double-taps to seek the opposite way from a seek already in progress (backward while a forward seek runs, or forward while a backward one runs), playback does not move. The seek should actually take the video to the new position, the same as a normal double-tap seek.

The backward and forward double-tap handlers each pass an `opposite` lambda that calls `seekByDoubleTap` with the step and direction. The trailing callback it receives is an empty block. So when the tap goes against the running seek, the seek state is probably updated, but nothing tells the player to go there. The fix is to give that callback real work. I'll add a small private `seekToTarget()` that reads `seekTargetPosition` and calls `videoManager?.player?.seekTo` with it. Both `opposite` paths will pass it.

Both references are nullable, so when there is no player or no target yet the call quietly does nothing. That seems right, since there is nothing to seek. I'm keeping the helper in the view model instead of inlining the seek twice. I still need to check how `seekByDoubleTap` sets `seekTargetPosition` before it calls the callback, so that the value read is the new target and not a stale one. A test should double-tap forward and then backward, and assert that the player's position ends at the computed backward target. It should also check the mirror case, forward after backward.